The region node pinger no longer lines up with what it depends on and what depends on it. Callers ask the pinger whether pinging is supported as a function call. Config fetching uses different argument names now. The ping engine can succeed with no result. Make the pinger build against these contracts, and report an empty ping as a region ping failure rather than a success.

Today `isSupported` is a property that reads `regionPingEngine.isSupported`, but `MainVpnManagerImpl` calls `regionNodesPinger.isSupported()`. The engine probably exposes a function now too, so I turn the override into a function that delegates to `regionPingEngine.isSupported()`. The `getXrayJson` call passes `countryCode`, `masterNodeDomain` and `workingNodes`. The repository's parameters are `nodeKey`, `masterDomain` and `nodes`, so I rename the named arguments and keep the values: `region.nodeKey`, `masterDomain`, `workingNodes`. I still need to check the interface declaration to confirm those names.

The real behaviour question is `regionPingEngine.ping(nodes)`. Its success value is probably nullable now. Wrapping it straight in `RegionPingResult.Success` would either fail to compile or pass null on. I map a non-null value to `Success` and null to `Error(RegionPingFailed.code)`, the same code the `onFailure` branch emits. The coordinator takes the first finished result and treats anything but `Success` as `RegionUnavailable`, so an empty ping now stops the connect cleanly. A test should pin down three cases: null success emits the `RegionPingFailed` error, a non-null value emits `Success`, and engine failure still emits that same error.